In the match preference fragment's initial KO submit task, the stored auth token is held in a field called Authendication. That name is misspelled and does not say what the value is. Other fragments already call the same value AuthToken. The field should read clearly and match that naming, with no change in behavior.

Inside Initial_KO_Submit, the field Authendication is read from SharedPrefManager under the "_SharedPref_AuthToken" key, with "0" as the default. It is then passed to mSubmitAnswerKoRequest.setAuthToken. The value is an auth token, but the name is a misspelling of something else. ProfileFragment reads the same key into a local called AuthToken, so the two places disagree for no reason.

I am renaming the field to AuthToken. A comment or alias would leave the confusing name in place, and a rename fixes it directly. The field's initializer, the fallback to "0", and the UserId field all stay as they are. The only reference I am updating is the one in the request setup. Before the rename, I need to check that nothing else in the class refers to Authendication and that no local AuthToken in the same scope would collide with the new name. Behavior is unchanged, so a compile check is enough. The submit request should still carry the stored token, or "0" when no token is stored.